In QRCodeUtil, the helpers that read sessionId and type out of a scanned H5 QR payload store the parsed value in a variable called teamId. The name is misleading and makes the code harder to follow. Each local should be named for the field it actually reads.

Both helpers follow the same pattern. They split the scanned text, build a JSONObject from split[1], call optString for one key, and return it. getH5SessionId reads "sessionId" and the type helper reads "type". In both, the result lands in a local named teamId, which is probably left over from copying a similar team-related parser. Someone reading it could easily think a team id is being returned. The fix is to rename the local to sessionId in one helper and to type in the other. I could return jsonObject.optString directly and drop the local, but a plain rename keeps the change minimal and the structure familiar.

Behaviour does not change. optString still returns an empty string when the key is missing. JSONException is still caught and printed, and the contains check before parsing stays as it is. The locals are method-scoped, so no callers need updating. I'm doing the same kind of rename in MsgAdapter, where demo becomes index. Existing tests on these parsers should still pass unchanged.